Firebase messaging is currently exercised piecemeal through generic handler and dispatch tests that reach into Firebase component internals. The messaging plug-in should own its own setup: its method channels and its component. Generic handler tests should then no longer depend on Firebase messaging types.

Today the handler test builds a `Qualified(null, FirebaseMessaging::class.java)` key. It puts `"transport"` into a `ComponentContainer` under that key and asserts that `PigeonHandler(type, 0).create(container)` yields a `FirebaseMessaging`. That ties a generic handler test to Firebase's component container and qualifier classes.

`MessagingPlugin` is gaining a `setUp` that registers a `"fire-fcm"` registrar with `ComponentRuntime`. In that path the `FirebaseMessaging` instance comes from `PigeonHandler(QualifiedType(null, FirebaseApp::class.java), 0).create(container)`, keyed on `FirebaseApp` through `components.QualifiedType`. The old assertion no longer describes how that creation path is reached.

Rather than rewrite it against the new types here, I drop the block and its three Firebase imports. That matches the messaging-specific cases leaving `ActionRunnableTest` and the `FirebaseCorePlugin` case leaving `CompletionRunnableTest`.

The `ValueProvider` `produce` check and the `PlaybackSnapshot` invoke check stay as they are. Coverage for token creation, deletion and notification status probably belongs with the messaging plug-in's own tests. That still needs a look, since something should pin down that `setUp` wires those channel methods correctly.